The shared utility class is being renamed and its menu-shortcut helper renamed with it. TextUndoSupport still calls the old class and method names for its undo/redo key bindings, so it no longer compiles. The undo and redo shortcuts in text components should keep working exactly as before under the new names.

TextUndoSupport registers Undo and Redo in the component's focused input map. Undo is the menu shortcut with key code 90 and no extra modifier. Redo depends on isSystemLookAndFeel(): with the system look and feel it is key 90 with modifier 1, otherwise key 89 with no extra modifier. Those calls go through SyviDorUtils.getMenuKeyStroke and SyviDorUtils.isSystemLookAndFeel. The utility class is now AppUtils, and the keystroke helper appears to be createMenuKeyStroke, judging by how PrintablePanel now calls it. This file has to follow the rename.

I'll do a straight call-site rename and nothing more: same key codes, same modifiers, same choice between system and non-system look and feel. Keeping a deprecated SyviDorUtils shim would also work, but other callers are moving to the new names directly, so a shim would only linger. I still need to check that createMenuKeyStroke keeps the old argument meaning (key code, then extra modifiers). A test should check that each look-and-feel mode binds the same keystrokes as before.